The activity keeps the counter loaded from the "PROMT" preference key in a field named prot. The name doesn't match the key it mirrors, and the same field appears in several activities. Rename it consistently so the code reads clearly and matches the stored setting, with no change in behaviour.

In QuasaTor_Fire, onCreate points sp at the "guanka" preferences and reads the "PROMT" integer, defaulting to 0, into a private int called prot. The comment there notes that sp is later repointed to "daguanka", so later reads through sp hit a different file. The field name prot hides what it holds. The same field, read the same way, exists in QuasaTor_Boxing (from "daguanka"), QuasaTor_Touch, QuasaTor_Electric and Crash. Crash also increments it on Back and writes it back under "PROMT". I'm renaming it to promt everywhere so the name matches the key.

This is a pure rename. The keys, files and defaults stay as they are, and so does the Back-only increment in Crash. I also update the comments that mention the field. I need to check the rest of each class for any remaining reference to prot so nothing fails to compile. A build, plus checking that the "PROMT" count still persists across Crash exits, covers it.